Several array helpers in Numpi give wrong results. makeSumOfSquares_x and makeMeanOfSquares_x overwrite the input array and ignore the caller's out array. makeMeanOfSquares_x also ignores the target value x. movingAverage and movingSum never fill the last output position. Callers need correct values written to out, with the input left untouched.

Both normalisation helpers pass a as the destination to mul, so the caller's out parameter is never written and the input is scaled in place. makeMeanOfSquares_x also computes its scale as sqrt(a.length/sumOfSquares(a)), which always yields a mean of squares of 1, whatever x is. The mean-of-squares target means the sum of squares should be x times a.length, so the factor becomes sqrt(x*a.length/sumOfSquares(a)), and out is passed as the destination in both helpers. I keep mul as the tool and only change its arguments. If a caller passes a as out, in-place behaviour still works.

In movingAverage and movingSum, the loop writes out[jj-1] for jj from N while jj<L, so out[L-1], the window ending at the last sample, is never computed. Going to jj<=L fixes this. mean and sum take (a, jj-N, jj), which is probably an exclusive end, so jj==L stays in bounds, but I should confirm that. Tests should check out[L-1], that a is unchanged after normalisation, and that the mean of squares equals x.